Server addresses are hardcoded as literal URLs in many places across the app and location library, including the site and region download requests in the location API. Pointing the app at a different server means editing code. Setting the JVM system property gyapp.server.host should switch every request, site and region downloads included, to that host, keeping the same ports and paths.

In LocationApi, downloadSite and downloadRegion build their URLs from string literals with a fixed host and port. The site URL is followed by SITE_ID, and the region URL by SITE_ID, "/" and the region id. Because the host is baked into these strings, a host override applied in Constant never reaches them. I want both methods to take their base from Constant.DOWNLOAD_SITE_URL and Constant.DOWNLOAD_REGION_URL, so that the host() rewrite in Constant applies to them too. Reading the property again inside LocationApi would copy logic that Constant already owns, so I won't do that.

There are a few things to check. Both constants must end in a slash, because the callers append to them directly. The literal host in downloadSite is not the same as the one LocateServiceHttpRequest uses for the same GeogSiteRegionInfo path. I need to confirm which host the constants hold so that runs without the property go where they should. These are static finals, so the property has to be set before Constant loads. A test should show two things. With the property set, the site and region URLs carry the new host and the original port and path. Without it, they are unchanged.